The view holder in the WiFi list adapter, like several activities, casts every `findViewById` result explicitly even though the generic return type makes the casts redundant. Lint flags these casts, and they clutter the code. Remove them without changing behavior.

The `MyViewHolder` constructor in `WiFiAdapter` looks up seven views from `itemView`: `name`, `signal`, `strength`, `anim`, `wifi`, `sec` and `layout`. It casts each one to `TextView`, `ImageView` or `LinearLayout`. `View.findViewById` is generic and infers its return type from the assignment target, so the field types already give the right type and the casts are pure noise. Dropping them leaves the runtime behavior as it is. A mismatched layout id still fails with a `ClassCastException` at the assignment, just as it does now.

The same redundant-cast cleanup belongs in `SplashActivity`, `AnalyticsActivity` and `StrengthActivity`, so the codebase stays consistent. This only works where the target is a typed field or local. A call used inline with no typed target would still need a cast or an explicit type argument. No new test is needed. Compiling the project and checking that lint no longer reports redundant casts is enough, with a quick look at the WiFi list to confirm the rows still render.